Sorting the list by distance fails whenever an item has no location or is missing a latitude or longitude, because the comparator assumes every item has coordinates. Such items should still appear, placed after every item that has coordinates, so the sort never breaks.

The comparator in PGOListAdapter builds a Location for each side from currentLocation and sets its latitude and longitude straight from lhs.location.lat and lhs.location.lon (and the same for rhs). It recomputes distances on every comparison instead of reading them from misc. If location is null, or lat or lon is null, that dereference or unboxing throws, and the whole sort fails. I want to check each side for a usable location up front and rank items without one last.

I keep it a plain early return ahead of the Location construction, not a separate distance sentinel, so the rest of the comparator is untouched. When both sides lack coordinates I return 0, which keeps the comparator consistent and lets a stable sort keep their relative order. I also return 0 right after computing those checks when lhs and rhs are the same object. A test should sort a mix of items: null location, non-null location with a null lat, non-null location with a null lon, and normal items. It should check that nothing throws, that the items with coordinates come first in distance order, and that the items without coordinates all come after them.